The wallpaper cache keeps the wallpapers the content manager hands out as "new wallpapers" in a list and methods named after "downloaded". That name is misleading and invites confusion with the download manager's state. The cache's list and its accessors should be named for what they actually hold: new wallpapers.

Today ContentManager.getNewWallpapers returns WallpaperCache.getDownloadedList, and the loader that receives a page of wallpapers feeds each one through addDownloaded. That posts an AddDownloadedRunnable. The runnable checks wallpaperMap by id. If the id is known, it reuses the stored object, sometimes refreshing fields such as srcUrl, groupId and aLike. Otherwise it registers the new wallpaper in the map. Either way the wallpaper is appended to downloadedList. Nothing about this list tracks downloads, so the name is simply wrong.

I'm renaming the field to newList and the accessors to getNewList, setNewList and addNew. I'm keeping the one-object-per-id behavior exactly as it is. I'll update every reference: the runnable's body and class comment, the cache constructor, clear(), ContentManager, and the loader loop. I'll leave the runnable's class name alone for now to keep the change small, though it probably deserves a rename later. A test should pin that adding a wallpaper whose id is already in wallpaperMap puts the existing instance into getNewList(), and that clear() empties the list.